The Compose UI code uses several inconsistent forms for the same unit helpers. Sp conversion is written as `getToSp()`, as a bare `getToSp` property and as the top-level call `getToSp(15)`. The edge margin is read through `AppUtils.getEdgeMargin()`. Some files still import `getToSp` from `util` instead of `common.extension`. This makes the call sites noisy and makes it easy to mix the forms up. The pedometer component and the other screens should all use one consistent property-style API: `toSp` for sp conversion and `AppUtils.EDGE_MARGIN` for the edge padding, with no change to the rendered sizes.

In the pedometer file, the event badge and the pedometer card both pad horizontally by `AppUtils.getEdgeMargin()`. Every `Text` sizes itself through `getToSp()` on an integer literal: 11 in the speech bubble, 15, 21 and 23 in the agreed row, and 13, 16 and 13 in the not-agreed row. The other screens do the same job in different forms. The banner uses `13.getToSp` with no parentheses. The toast calls `getToSp(15)` and `dpToPx(48)` as free functions. The tab code writes `.dpToPx()` and `.pxToDp()`. The review component imports `getToSp` from `util` rather than `common.extension`. The helpers do nothing wrong; the problem is that each screen calls them its own way.

I want each unit conversion to read as an extension property, such as `15.toSp`, `48.dpToPx` and `tabWidth.pxToDp`, and the margin to read as a constant, `AppUtils.EDGE_MARGIN`. A single form removes the guessing about whether a given call needs parentheses. I could keep `getToSp` as a function and only fix the odd call sites. But the shorter property form already matches how `.dp` reads in the same modifiers, and the banner was already reaching for property syntax. So I rename the extension rather than normalising toward the function form. The margin takes no arguments at these call sites, so exposing it as a value fits.

The rename has to land in `common.extension` and `AppUtils` together with every caller, or the build breaks. In this file that means replacing the `getToSp` import with `toSp` and updating each call site. Other screens also need updating: the recent-search title, the tab, the banner, the toast, and the review component, whose imports also move from `event`/`extension`/`util` to `event2`, `app.compose.extension` and `common.extension`. That component also uses `AppUtils.isMobileCompose()`, which becomes `AppUtils.MOBILE_COMPOSE`. I need to grep for any leftover `getToSp`, `getEdgeMargin(` and `dpToPx(` callers across the remaining files, because the old names will no longer resolve. `getEdgeMarginInt()` stays as it is in the tab width calculation. `getLetterSpacing` is also left alone.

There are a few edge cases. Negative and fractional values, such as `-0.6.toSp` and `(-0.26).toSp`, need the extension to exist for `Double`, not just `Int`. Operator precedence matters as well. `-0.6.toSp` binds as `-(0.6.toSp)`, which gives the same value as the old `-0.6.getToSp()`, so letter spacing is unchanged. If `toSp` is a plain property, it must still read the current density the way the old function did; otherwise font sizes could drift. `EDGE_MARGIN` as a constant means the margin can no longer be computed on each call. If the old getter varied by device, I need to check that before freezing it.

For testing, I want to pin down that the new properties give exactly the same results as the old calls. `13.toSp` should equal the old `13.getToSp()`. `48.dpToPx` should equal `dpToPx(48)`. `AppUtils.EDGE_MARGIN` should equal the old `getEdgeMargin()`. A Compose screenshot or semantics test of the pedometer card, covering both the agreed and not-agreed rows and the compact and regular badge, should show identical padding and text sizes.